When a template is created from an existing database in the wizard, the credentials are not checked against the database's own instance. In a cluster the SID is not recorded either. The operation and the credential check should both target the chosen database's SID: the local instance in a cluster, otherwise the database name.

Today getDatabaseSid sets the GDB name and loads the cluster database. If isOPS() is true, it returns the local instance name without storing any SID. Otherwise it stores the database name via setSID and returns it. In neither case does it touch m_credService. So when the user enters sys credentials for the source database, the check probably runs against whatever service was set before, not the instance just picked. In a cluster the common attributes also keep a stale SID.

I'll compute the SID once: the local instance name under OPS, else the database name. Then I'll call setSID with it, assign it to m_credService, and return it. That keeps both branches in step. I'll also update the doc comment to say the instance becomes both the working SID and the credential service.

Whether other callers depend on the SID staying unset under OPS still needs a look.

A wizard test should create orcl.example.com silently first, then walk through Manage Templates from an existing database. It should assert that the SQL log shows "[orcl] connect sys as SYSDBA" and that the .dbc and .dfb files are produced.